The chat read-here message takes both its sender id and its pending message id from a plain formatting of the user name. Every such message from one user therefore gets the same id. Each sent message needs its own unique id, so that separate sends can be told apart and traced in delivery tracking and logs.

Today the read-here task builds `senderId` and the `PendingMessage` message id from `TextFormatter.format` applied to the user name, so the id is the same for every send by that user. Read-here (type 11) is never put into `pendingRequests`. Read-leave, read-enter, video-calling and invite use the same pattern, though, and read-leave, read-enter and video-calling put their context into `pendingRequests` keyed by `messageId`. There, two quick sends probably overwrite each other and one delivery completion can clear the wrong entry. I fix all of these call sites together so every task draws ids from one source.

Appending a timestamp at each call site would not be enough: two sends in the same millisecond would still collide, and the logic would be duplicated. Instead, the reworked `TextFormatter` produces the id centrally as the owner, then the `_` separator, then a time and sequence part. An atomic counter keeps ids distinct across threads. Because the split is taken at the last `_`, the owner stays recoverable. A test should check that repeated calls with the same name give distinct ids and that the owner can be read back from the part before the last separator.